The shared click dispatcher in the recipe detail UI still has branches that call straight into third-party ad and rendering SDK internals: a Yandex Div action binder, an InMobi class and a Snackbar internal. None of our screens own those. Pulling them in makes this app-level listener depend on vendor libraries and their unclear internal method names, so any SDK update or removal can break the build. We want the dispatcher to handle only the app's own click targets, with no ties to those SDKs.

DispatchingClickListener switches on an integer kind and casts `primary`/`secondary` to whatever that branch expects. Most branches are ours: adapters, holders, calendar and filter chips. Three are not. Branch 8 forwards to `DivActionBinder.a` with an `Expression` and a `BindingContext`. Branch 14 calls `D8_2.a` from com.inmobi.media. Branch 23 calls `Snackbar.a` with a `View.OnClickListener`. These reach into vendor internals whose names are unclear and say nothing about behaviour. They are also the only reason this file imports Snackbar, the InMobi classes and three Yandex Div types.

I want to delete those three branches and their imports, not move them to a wrapper, because nothing in our UI needs these vendor callbacks routed through our dispatcher. The sibling listeners are being cleaned the same way: ViewTouchListener drops its Div, PowerMenu, APS, Unity and Vungle branches, and ListenerAdapter drops its datatransport, InMobi and Div pieces. Keeping one-off shims would leave the dependency in place. The other branches keep their numbers, so existing call sites that pass 9, 13, 15, 22 or 24 are unaffected.

Before deleting, I still need to check that no caller constructs this listener with kind 8, 14 or 23. Once those branches are gone, such a caller would fall into whatever the `when` does for unmatched kinds. The `else` handling sits outside the part I'm changing, so I'll read it first. A test should confirm that the remaining kinds still reach the right adapter callbacks, and that the module compiles without the Yandex, InMobi and Snackbar imports.